The run screen's GPS reading should follow what the user actually sees. A dialog over the screen pauses the activity, but the signal quality reading must keep updating because the screen is still visible. When the app goes to the background, the GPS should be released so it stops draining the battery, and it should be taken again when the user returns. Separately, the map in the route preview should show the user's own location, not only the two end markers and the route.

The signal reading on the GPS screen comes from the view model's signalValueView, which follows the accuracy of incoming fixes. I still need to check where the repository starts and stops listening. My guess is that it is tied to pause and resume, which would freeze the reading under a dialog, or that it is never released on stop. The lifecycle that matches visibility is start and stop. Pause alone should not stop listening, but stop should, and start should listen again. The route preview map also needs my-location turned on so the user can see where they are next to the markers.

To test this, the fake GPS in the test rule only ever reports a fixed 10 m accuracy, so I give gpsFix an accuracy parameter that defaults to 10 and leaves existing callers unchanged. The test waits for a first reading. It then pauses and resumes the activity and feeds a 100 m fix, expecting MEDIUM, which shows the listener survived the pause. Next it pauses and stops, feeds a 200 m fix, and expects the value to stay MEDIUM. That is meaningful only if 200 m would otherwise map to a different value, and I should confirm that against the signal thresholds. Finally, start and resume with a 10 m fix should give EXCELLENT, which proves the GPS was taken again on return.

For the preview, I add an assertion that isMyLocationEnabled is true on the preview map's fake, next to the existing marker and polyline checks.